In ZoomVerticalBar, the code that sets the wave vertical bar's bottom margin stores the chosen value in a local named just `i`. The name hides what the value is. It should say that it holds the bottom margin, so the layout code is easier to read and maintain. Behaviour must stay the same.

When `waveVerticalBar` is present, this block sets ZoomVerticalBar as its scale moving listener and reads its `RelativeLayout.LayoutParams`. It then picks a bottom margin. On a landscape product, as reported by `CustomConfigurationUtil.isLandScapeProduct()`, the value is the `zoom_vertical_bottom_land_margin` dimension. Otherwise it is `AppUtil.toBaseDimension(lp.bottomMargin)`. That value goes into `lp.setMargins` as the bottom argument, keeping the left, top and right margins. The value is held in `i`, which says nothing about what it is, so I will rename it to `margin`.

Only the name changes. The ternary, the `setMargins` call, `setLayoutParams` and `updateDirection(isLeft)` stay exactly as they are. The same cleanup of `i` locals is happening in other classes, such as `BaliSecondDisplayCaptureTipView`, `MivoViaShareView` and `ActionClickListener`. This rename follows that work instead of restructuring the method. No test needs to change. Any existing layout check should still find the same bottom margin in both landscape and non-landscape configurations.